Several account flows for masters misbehave. A recycling master applying for certification cannot pick a category, because that type loads no category list and hides it. The "view what I submitted" screen shows the account nickname, the login mobile and the wrong sex instead of what was entered on the form. After changing phone number, the next SMS check still uses the old number. Signing out or deleting the account leaves earlier screens open behind the login page. Applicants should see exactly what they sent, and leaving an account should close everything.

In AuthMasterActivity, choosing a type in the popup sets mType to position + 1. Positions 0 and 1 call getClassify(), but position 2, the recycling type, hides rlClassify and loads nothing. A recycling master therefore submits with no categories. I plan to fold position 2 into the position 1 branch: it loads categories, shows the classify row and still hides the car number and colour rows. The only thing wrong was the category list, so I am not adding a separate branch. The users record should then show masterClassifyNames as "废品回收".

AuthMasterInfoActivity fills its fields from getNickname(), getMobile(), and a sex check that treats "1" as 男. The form sends the list position as the sex, so choosing 男 sends "0" and the screen shows 女. The name and mobile on the form are also separate from the account's nickname and login number. I will read getUsername() and getAuthMobile() and treat "0" as 男. Null still falls through to 女, and the existing + "" convention stays, so a missing field shows "null" and does not throw. Whether AuthInfoBean really carries username and authMobile still needs a look against the server response.

UpdatePhoneActivity's success callback does nothing with the new number. MasterCheckPhoneActivity probably reads the mobile from the preference provider, so it keeps sending codes to the old phone. Saving the phone with setMobile in onSuccess, before the toast and the finish, fixes this. Errors already keep the screen open, and they should not touch the stored number.

The leftover screens after sign out and account deletion look like a registration problem, not a problem in each screen. MyApplication never registers AppManager as a lifecycle callback, and it never calls blankj's Utils.init. Whatever finishes "all activities" through AppManager or ActivityUtils therefore probably sees an empty stack. I will register both in onCreate, before the consent-gated initSDK, because they are needed whether or not the user has agreed. This should also make the pay password flow close its middle step. The HumanMineFragment VIP line has a smaller gap: it stays empty when getIsReleaseVip() is not 1. I will give it a "当前未开通会员" text in that case.

The tests in AccountTest need reworking so they pin these behaviours down. The certification test should pick position 2, wait for a non-empty classify list (it expects 2 items against the test server's data), and submit. It should then check the saved classify names and open MasterAuthSuccessActivity. tv_watch should open the info screen showing "吴建国", "男" and "13912345678", and tv_receiver should start MainMasterActivity. The old assertions on getAuthMasterType and MainActivity.ofRole() no longer belong to this flow. Sign-out and deletion tests should build a MainTruckingActivity first and assert that it is finishing.

Deletion should now go through ExitActivity2. The test should cover the empty-reason toast, picking rb2 ("账号重复"), and typing a reason, then checking that delType "2" lands on the user. A new test should change the phone and then see the next verify code keyed to the new number. Another should check that the notification toggle's drawable colour differs between the selected and unselected states. The toggle's drawable still needs a look to confirm it really switches colour.